Code across the app reaches shared services (broadcaster, alerts, session, translations, preferences, and others) through an `AppServices` accessor that is imported from several different packages, such as core, support and shared. The goal is one service lookup entry point that every caller uses the same way, so wiring stays consistent and can be changed in one place.

In this handler, the navigation path after an event is removed builds an intent and hands it to `AppServices.broadcaster().send`. The companion's `showNotification` does the same, and `dismissNotification` calls `AppServices.alerts().dismiss()`. Elsewhere, `AppServices` is imported from `core`, `support` or `shared` depending on the file, and in some Kotlin files it has no import at all. That makes it unclear which accessor a call actually reaches. I'll switch every caller to `common.ServiceLocator` and keep the same method names (`broadcaster()`, `alerts()`), so call sites only change their receiver. I won't rebuild the handlers around injected dependencies, because that would be a much larger change.

Intent contents, extras keys, the choice of destination, and `decodeString` all stay untouched. The other callers I know of need the same swap and the stale `AppServices` imports dropped. I should check that `ServiceLocator` exposes every member callers use, including properties like `translations`, `scope` and `offlineState`. A test should confirm that `showNotification` and the removal navigation still send one intent with the same extras, and that `dismissNotification` still dismisses the alert.